On an order screen, tapping the watch menu item on an unwatched order sends the add-to-watchlist request, but the screen still treats the order as unwatched. Another tap then tries to add it again instead of removing it. The toggle should behave the same in both directions.

In the order fragment's menu handler, isWatch picks the branch. The remove branch is described as the mirror case: it flips the flag before sending its request and changes the icon after. The add branch does not flip the flag at all. It calls TaskManager.AddToWatchList, and only the error callback touches isWatch, setting it back to false with the unwatch icon. After a successful add, isWatch is probably still false, so the next tap lands in the add branch again. The old comment in callError even notes that the flag was not flipped in this branch before the request.

My fix is to flip isWatch just before calling AddToWatchList, matching the remove branch. I will not set the flag in the success callback. Flipping it up front means a second tap that arrives before the response already goes to the remove branch. The existing error handling still works: setting isWatch to false restores the state from before the tap, since the branch is only entered when the flag was false. I'll update that comment to match.

A test should open an order as a shipper and tap the watch item to add it. It should check that the order shows up in the watch list. Then a second tap should remove the order rather than send a duplicate add. A failed add should leave the flag false and the icon unwatched.